The portfolio window's dashboard strip is being consolidated into a single status bar component in the main view package. It will show net liquidation and PnL, exposure, margin, VaR/ES and beta, along with the margin request's status. The helper listeners in the dashboard package are still tied to the old DashboardPanel owner and are package-private, so the new status bar cannot create or own them. Panels need to keep refreshing on portfolio events, including base-currency and beta-weighted changes, once the status bar owns them.

Today DashBoardPortfolioListener is a package-private class built from a DashboardPanel. On each portfolio event it returns early in some cases. When the event set contains BASE_CURRENCY, it first calls refreshAllItems on every panel from DashboardPanel.getPanels(owner). Then it calls refreshOnEvents on each panel. It forwards the events to the brief margin source only if one exists, and it calls refreshBetaWeighted when BETA_WEIGHTED_PORTFOLIO is present. The whole routine goes through static accessors on the owner class.

The new owner is StatusBarView in the view.main package, so it sits outside this package. That is the only reason to widen access. The class and its constructor have to become public, and the owner field and every static call have to retarget to StatusBarView. I considered leaving the listener where it is and adding a package-level factory. Making it public matches what PortfolioClickListener and DashBoardResizeListener need as well, and it keeps the listener where its collaborators, BaseDashboardPanel and BriefMarginSource, already live. The owner field can stay package-private, because only this class reads it.

The ordering must survive the move: the base-currency refresh runs before the per-panel refresh, so panels see values already in the new currency. The null check on the brief margin source also has to stay. StatusBarView must provide static getPanels, getBriefMarginSource and refreshBetaWeighted with the same meaning as before. DashBoardCurrencyCell's use of currencyFormat moves to StatusBarView as well. The callers in OnDemandVarPanel also need updating, and that probably needs a look. A test should check three things: a BASE_CURRENCY event triggers refreshAllItems before refreshOnEvents, an absent margin source causes no failure, and a BETA_WEIGHTED_PORTFOLIO event reaches refreshBetaWeighted.